The percentage label in the custom download progress bar is drawn in plain black. It is hard to read, or disappears, where it sits over the darker filled part of the bar. The label should stay readable whatever fill colour lies under it.

Right now cprogressbar uses a single anti-aliased `paint` for everything. It fills the bar and draws the separator lines with `drawLine`, setting colours along the way. Then it switches that same paint to black and draws the "progress%" text centred at width/2. The text size (11dp) and centre alignment are set on that shared paint in the constructor. Black text on a dark fill loses contrast. Flipping the shared paint's colour mid-draw also couples the text style to whatever colour the bar last used.

I'll give the text its own paint. It is white with a black shadow layer of radius 2 and no offset, which works as an outline, so it reads over both light and dark fills. Size and alignment move to that paint and the colour reset before `drawText` goes away. The baseline maths stays the same but reads the size from the new paint. A test should check that the label is white, shadowed, centred and drawn at the right size.